The live monitor's behavioural rules are only partly covered by the Robolectric suite, so a refactor could quietly break them. Two rule sets need pinning. First, the state a player window shows after a failed or successful start must follow the SDK error code it receives, including the offline case. Second, the window grid must round a requested window count up to a full square, paging with a single window must stop at the first and last channel, and in multi-window mode only switching HD to SD is allowed, with a toast when HD is refused.

The existing rules test already drives the monitor through the shared helpers from the jobs test, opening the activity for the test DVR on chosen channels and reaching into the players and the multi-window layout. Nothing there yet checks how a start result is turned into a window state, or how the grid and paging behave. I add two tests beside the existing one and leave the production code alone.

For the start result I build the message the presenter would receive: what set to 5501, arg1 set to the error code, and a MsgContent carrying the player's own play handle and the DVR serial, so the presenter treats it as its own result. I then read getPlayState(0). The table pins -215131 to 1, -215121 to 14, -10122 to 15, -215124 to 13, -70121 to 17, -201117 to 18, World.ERR_OFFLINE also to 13, and 0 back to 0. Running them in sequence on one presenter also checks that a later success resets the state instead of leaving the last error in place.

For the grid I remove the DVR's SystemFunction config before opening four channels, probably so that capability data does not change which controls or stream options apply. computeViewCount must round up to a square: 1 gives 1, 2 and 4 give 4, 5 and 9 give 9, 10 gives 16. Clicking the nine-window button still yields only four players, since there are only four channels. In single-window mode I page with onLoadNextGroup: a step back from channel 0 stays at 0, forward steps walk 1 to 3, and one more stays at 3. These are the off-by-one ends most likely to drift.

Back in four windows, the first click on the HD/SD control must leave the selected player on stream type 1. The second must be refused with the "Can_not_use_HD_in_this_mode" toast, read through ShadowToast. In the jobs test I also assert that each opened channel leaves a DVR_channel.jpg file in the image cache directory, which covers the snapshot side of opening several windows.